Today's hot anchors in the anchor list only carry an anchor ID, so the screen cannot show anything richer about them. Each entry should carry the full anchor information that other anchor lists use, and callers should be able to set the list.

Right now AnchorTodayHotGroup keeps hotAnchors as a list of its own nested HotAnchor class. That class has a single field, anchorId, with a getter. Any payload fields beyond the ID are therefore dropped when the response is read. The Anchor model already types footballMatch and rookieMatch, and now its other match lists as well, as lists of com.galvarel.app.base.anchor.AnchorInfo. So the sensible fix is to reuse that type for hotAnchors rather than grow HotAnchor field by field. That also keeps the anchor lists consistent.

I drop HotAnchor entirely and add setHotAnchors so code can build or replace the list. Any caller that referenced AnchorTodayHotGroup.HotAnchor or called getAnchorId on its items still needs a look. It should switch to whatever AnchorInfo exposes for the ID, if anything. A test should deserialize a sample with several hot anchors and check they come back as AnchorInfo with their fields filled. It should also cover an absent hotAnchors, where the getter is probably null.